The policy screen's WebView setup is hard to read because its locals and callback parameters have meaningless names. In onCreate the process name sits in a variable called str, and the WebViewClient overrides take parameters such as str, str2 and i, even where they hold a URL, an error description or an error code. Anyone changing how the page loads or how errors are shown has to work out by hand what each value is. The names should say what each value means, and the screen's behaviour must stay exactly the same. The main activity has the same kind of naming to clean up.

In onCreate, when Build.VERSION.SDK_INT is at least 28, the activity walks the running app processes, finds the entry whose pid matches android.os.Process.myPid(), and keeps that entry's processName in a local called str. If the package name differs from that value, it passes it to WebView.setDataDirectorySuffix. The WebViewClient then logs the URL in onPageFinished and dismisses the progress dialog if it is still showing. It shows errorDialog with the description in onReceivedError, and in shouldOverrideUrlLoading it loads the clicked URL in the same WebView and returns true. Everywhere, the values are named str, str2 and i, so the reader has to check the framework signatures to know which argument is which.

The fix is a pure rename. The local becomes processName. onPageFinished and shouldOverrideUrlLoading take url. onReceivedError takes errorCode, description and failingUrl. The inner DialogInterface.OnClickListener's onClick takes dialog and which. Renaming the inner i also ends the shadowing of the outer int, which makes the code clearer. I considered pulling the process-name lookup into its own helper, but that changes the structure, not just the names, and is not needed for readability. I keep it to renames so that behaviour is clearly unchanged.

There are edge cases to keep intact. processName can stay null if no process matches or an exception is caught. In that case getPackageName().equals(null) is false, so setDataDirectorySuffix is still called with null. I am not changing that logic here, only its name. The override signatures must keep the same parameter types and order, or the @Override methods stop matching. Only the names may change. The main activity gets the same treatment: the dialog buttons become noButton and exitButton, the loop variable becomes pageTitle, and the pager's getItem parameter becomes position.

No new test is needed for a rename. It is enough to check that the project still compiles, and that the policy page still loads, logs the finished URL, dismisses the progress dialog, and shows the error text in errorDialog on failure.